The weather parser's API-level checks compare Build.VERSION.SDK_INT against the bare number 14. The same habit shows up elsewhere in the app, for example a raw 11 for the display-size check and @TargetApi(13) on the map activity. These numbers do not say which platform release they mean, so readers have to look them up, and they are easy to get wrong. The checks should name the Android release they depend on, with no change in behaviour.

In WeatherAccess, four parsing branches for "Wind Direction", "Wind Speed", "Cloud Cover Amount" and the first forecast value check `Build.VERSION.SDK_INT >= 14`. That check chooses between calling parse.nextTag() and stepping a fixed three events on older platforms. The literal works, but the 14 is a magic number. The comment above the first branch explains why API 14 matters, yet the other three branches have no such comment. I want every check to name the release in its own text. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so comparing against it is exactly the same test, and no device moves from one path to the other. I could add a class-level constant instead, but that would give the same idea a second name for no gain. The framework constant is what readers and lint already know.

The comparison stays `>=` in all four places, and safeNextText and the fallback path stay as they are. I am making the same kind of change in the map activity, turning 11 into HONEYCOMB and 13 into HONEYCOMB_MR2, so the codebase stays consistent. It is probably worth searching the rest of the project for other raw SDK_INT comparisons. A meaningful test is hard to write because SDK_INT is fixed at runtime. The main check is that it compiles and that parsing on a device at API 14 or above still follows the nextTag path.